When a user at the free navigation limit pays through WeChat from the pay dialog, navigation never starts after the payment succeeds. The paid navigation order should go straight on to the navigation screen, since the user has paid and is left stuck otherwise.

WXPayEntryActivity reads the order's key_type in onCreate from its own intent and keeps it in an instance field. WeChat's paid answer, though, arrives at a fresh instance whose intent carries no key_object and no key_type, so type falls back to 0. The success handling then probably doesn't recognise it as the navigation order, and RouteNaviActivity never opens. I'll make type static and set it only when the intent carries a bean, so the type of the last order handed over survives until WeChat answers. Passing the type through WeChat's round trip isn't an option, because the answer's content is WeChat's, not ours.

The existing test covers the pay dialog and unpaid no-navigation case. I'll extend it: pay the order, confirm the PlusCheckedDialog, and assert that the current activity is RouteNaviActivity. SecondActivityTest already builds the MMessageActV2 pay answer by hand. I'll move that into a shared AppRunner.payWeChatOrder so both tests send the answer the same way.